Two small faults need fixing. First, the letter-rotation helper treats any Unicode letter as rotatable, so accented or non-Latin letters get shifted by the ASCII arithmetic and come out as garbage, when they should pass through unchanged like other non-letter characters. Second, the routine that copies content from a URI never closes the descriptor it opens, leaking it on every call.

rotateLetters checks Character.isLetter, which is true for letters such as é or Cyrillic characters. Those then go through Character.isUpperCase and have 'A' or 'a' subtracted and the result taken modulo 26, which maps them onto unrelated ASCII letters. The documented intent is to shift letters within their own case, which only makes sense for A–Z and a–z. I'll make the test an explicit ASCII range check and say "ASCII letter" in the comment. The inner isUpperCase branch can stay, because inside those ranges it picks the right base. Since the inverse function calls rotateLetters with 26-shift, it gets the same behaviour. A test should show that non-ASCII letters round-trip unchanged and that A–Z and a–z wrap correctly.

In the URI copy method, the ParcelFileDescriptor is declared inside the try block, so the finally block can't reach it. The finally block already closes fis and fos, but pfd is never closed. I'll declare pfd next to the streams, initialise it to null, assign it in the try block, and close it quietly in finally. That covers the null case and the exception path. I still need to check that CommonUtils.closeQuietly accepts a ParcelFileDescriptor.